The vertical marquee text view keeps scrolling and asking for redraws for as long as its animated text is set, and there is no working way to stop it. Stopping the marquee should actually halt the scrolling, while scrolling stays on by default.

Today onDraw checks only whether animated is non-null. If it is, onDraw translates the canvas by currentScrollX, moves it 2 px left, and per the comment requests another draw, so the view redraws without end. The class already has an isAnimating field, but onDraw never reads it, and it defaults to false. Probably stopMarqueeAnimation is meant to clear it, but that has no effect. I want to gate the scrolling branch on isAnimating as well as on animated. On its own that would stop every marquee, because the field starts false, so I also initialise it to true. That keeps the current default of scrolling as soon as text is animated.

I prefer the flag to nulling out animated as the stop signal. The flag leaves the text and currentScrollX in place, so a restart could resume where it stopped. It is worth checking where the self-requested redraw sits. If it is inside the gated branch, stopping also ends the redraw loop, which is the point. I also still need to check what a stopped view draws: probably the text at its last offset or unshifted. A test should pin down two things: a view with animated text advances currentScrollX by default, and after stopping, further draws neither move it nor request more frames.